The PDF viewer's dependency wiring is hard to follow because many of its names don't match what they hold. In the component factory, the SessionEncryptedCacheManager provider is called apiProvider and comes from a ConfigProvider class. The CacheManager provider is called repositoryProvider. The LocalizationManager provider is storageProvider, built by a RepositoryProvider class. The localized-strings provider is pdfRepositoryImplProvider. The wiring works, but the names point readers at the wrong types. This matters most where raw casts and same-typed arguments leave the compiler unable to catch a mix-up. Every provider and nested provider class should be named for the type it supplies.

The component factory builds the PDF viewer's object graph by hand. It wraps the activity provider as a Context provider through a raw cast. It takes a SessionEncryptedCacheManager from the AppComponent and re-exposes it as a CacheManager provider, again through a raw cast. It feeds those, plus the network and analytics providers, into PdfRepositoryFactory. It gets a LocalizationManager from the AppComponent, builds PdfLocalizedStrings from it via PdfRepositoryCacheFactory, and finally hands everything to ViewModelFactory.create.

The behaviour is right, but the field and class names are misleading. apiProvider holds a cache manager, not an API. repositoryProvider holds a CacheManager, while a real repository provider (pdfRepositoryProvider) sits right beside it. storageProvider holds a LocalizationManager. pdfRepositoryImplProvider holds localized strings. The nested classes ConfigProvider and RepositoryProvider have the same problem.

These names matter more than usual here. The code already warns that the two raw casts bypass type checking. It also warns that nameProvider and tokenProvider are both Provider<String>, so swapping them would still compile. When the compiler can't help, the name is the only guard. A reader checking the argument order of PdfRepositoryFactory.create or ViewModelFactory.create needs names that match the parameters they fill.

I'm renaming rather than restructuring. Removing the raw casts or adding typed wrappers would change how the graph is built, and that is a separate, riskier task. This change is names only. apiProvider becomes cacheStoreProvider and ConfigProvider becomes CacheStoreProvider. repositoryProvider becomes cacheManagerProvider. storageProvider becomes localizationManagerProvider and RepositoryProvider becomes LocalizationManagerProvider. pdfRepositoryImplProvider becomes localizedStringsProvider. Every use must follow, including the DoubleCheck wrap, the PdfRepositoryFactory.create call, the PdfRepositoryCacheFactory.create call and the ViewModelFactory.create argument list. The argument order stays exactly as it is.

The same confusion runs into nearby files, so they change alongside this one. ViewModelFactory calls its localized-strings provider pdfRepositoryProvider and its DispatcherProvider networkProvider, and those become localizedStringsProvider and dispatcherProvider. The module object is named UserIdHasher, even though its own doc describes it as the PDF viewer's module reading "title", "pdfurl" and "headers" from the intent. It becomes PdfViewerModule, and its provideActivityName and provideAuthToken become provideTitle and providePdfUrl to match the extras they read. The activity name, token and headers factories, and their comments, then need updating to call the renamed module and methods. The nested provider classes I'm not renaming, such as NetworkClientProvider and AnalyticsProvider, are probably fine as they are, but I should still check their getters.

Because nothing should change at runtime, a test should confirm the graph still resolves. The view model factory should receive the title from the "title" extra, the URL from the "pdfurl" extra and the headers from the "headers" extra, in that order. The localized strings and dispatcher should also reach their matching parameters. That catches any accidental reordering during the rename, which the compiler would not flag for the two String providers.